The app component builds the view models and the dispatching injector, but it gives nothing for talking to the back end. There is no shared HTTP client and no way to reach the three servers: the core API, notifications and remote WebAuthn. Each server should be reachable from the component through one configured client that carries the module's interceptors. That way screens and workers can use the services without each building its own network stack.

Today AppComponentImpl takes the App and fills a map of view-model providers for ViewModelFactory. It wires the glide members injector and dagger-android's dispatching injector. It holds no network state. The factories under app/di/factories already describe how to build a session client and the three service interfaces, but nothing in the component calls them. So no code path yields a CoreService, NotifyService or RemoteWebAuthnService.

I keep a single NetworkModule instance. From it I build one OkHttpClient lazily through SessionFactory.provideSession, passing the client config, the module provider and the account repository that the other factories produce. I make the three services lazy properties that share that client. Building a client per service would duplicate connection pools and interceptors for no benefit. Eager construction would do network setup when the App starts, even if no screen needs it. With `by lazy` the client is built once, on the first service access, and the default synchronized lazy mode keeps that true across threads.

The factory names do not obviously match what they return. SettingsFactory yields the NotifyService, and ConnectionFactory yields the WebAuthn service. I should re-check each provider's return type so the properties stay typed correctly. Callers that need these services probably have to be changed to read them from the component. A test should pin down that all three services share the same underlying client instance, and that repeated access returns the same object.